Some dialogs show a stale button left over from an earlier dialog. After a "No" answer, the next dialog still has a "No" button. After a failed download and "Try Again", the success dialog still shows the negative button. Each dialog should show only its own buttons.

The activity keeps two AlertDialog.Builder fields, builder and builder1, and reuses them for each dialog. The comment in onPostExecute assumes that every use sets the message and buttons again, replacing the earlier ones. That only holds for the buttons a given path actually sets. The empty-name dialog and the download-success dialog set no negative button, so the negative button from the earlier dialog carries over. One fix would be to clear the negative button on every path. Instead I create a fresh builder at the point where each dialog starts. For builder, that is at the top of the name-submit handler. For builder1, it is right before the success message. This also resets any other builder state, and it doesn't depend on each path remembering what to undo. I'll also correct the misleading comment.

The tests should check that after pressing No, submitting an empty name shows a dialog whose negative button is GONE. They should also check that after a successful retry, the success dialog's negative button is GONE. The existing flow, a valid name leading to Editor_SongCreation, must still pass.